Many Robolectric tests enter a live room with the same three steps: open home, push a room-info message on socket command 6202, then wait for the next started activity. Every test copies this setup. Entering a room should be a single shared step that each test calls.

Today each room test calls Screens.home(), pushes a Live.SRoomInfo through server.socket().push(6202, 0, ...), and then polls with Screens.waitFor until shadowOf(home).peekNextStartedActivity() is not null. Only after that does it read the started intent and build LiveMainActivity. The sequence repeats across the auction, blind-date, host-change, exit, wedding, spouse and overlay tests. Only the room-info payload varies, so a change to the entry protocol would mean editing every test. I'll move the sequence into Screens as enterLiveRoom. It takes the SRoomInfo, returns the HomeActivity, and waits for the next started activity before it returns. That way callers can still use getNextStartedActivity directly.

I considered just a helper that builds the room message. It would leave the push and the wait copied in every test, and the wait is the step that is easy to forget. One caller, HostChangeDialogTest, only needs a plain LIVE_COMMON room, so I'll add an overload that takes a room number. That test then drops its Defined import. The payload in the tests that build their own stays as it is, so the room setup each test relies on is unchanged. The tests should keep passing unchanged. What matters to check is that getNextStartedActivity is not null right after the helper returns.